The coupon record model exposes its derived values (config object, type label, formatted value, styled value, two-day flag, extended type) as explicit get-functions. Kotlin callers have to write them as method calls, which fits poorly with the formatter, which is moving to plain properties. Callers should be able to read these values as properties. Separately, `getIsExpired()` is inverted: it reports a coupon as expired when the expired flag is 0. It should report expired only when the flag is 1, so that lists and redemption screens stop treating valid coupons as expired and expired ones as valid.

Today `Item` builds its derived values through functions: `getCouponConfigObject()`, `getTypeString()`, `getValue()`, `getValueSpannableString()`, `isTwoDay()` and `getExType()`. `getValue()` reaches into `CouponFormatter` through `getMoneyFormat()`, `getNumberFormat()`, `getPeriodFormat()` and `getDiscountFormat()`. Since the formatter is moving to properties, I'm turning these item accessors into `val ... get()` properties as well. That gives `couponConfigObject`, `typeString`, `value`, `valueSpannableString`, `isTwoDay` and `exType`, and the formatter is read as `moneyFormat`, `numberFormat`, `periodFormat` and `discountFormat`. The bodies stay the same apart from those reads.

There is also a real bug. `getIsExpired()` returns `is_expired == 0`, which means a coupon whose flag says "not expired" is reported as expired. I'm changing it to `is_expired == 1`. A null `is_expired` gives false both before and after, so unknown still reads as not expired. I'm keeping this one as a function rather than a property. A property named `isExpired` would sit awkwardly next to the `is_expired` field and the `isExpired` slot in `Coupon`, and callers already use `getIsExpired()`.

In `couponConfigObject` I'm passing the `Coupon` arguments by position instead of by name. Named arguments only work when the constructor's parameter names are visible to Kotlin, and that is probably no longer the case for `Coupon`. So the order matters, and I still need to check it against the constructor: id, type, face value, exType, expired, count, available time, validbtime, validetime, deduction sheet, deduction time. The null fallbacks (`?: 0`, `?: ""`) stay the same, and `id.toInt()` can still throw `NumberFormatException`, as the doc comment says.

There is a shadowing subtlety in `valueSpannableString`. It reads the `value` property into `s` first, and only then declares a local `val value = SpannableString(s)`. The read has to stay before the local declaration, or it would refer to the local instead. Renaming the local would be cleaner, but keeping the order is enough.

Java callers keep seeing `getValue()`, `getTypeString()`, `getExType()`, `getCouponConfigObject()`, `getValueSpannableString()` and `isTwoDay()`, because Kotlin generates those getters. Kotlin callers that wrote the old function calls have to switch to property access, and I need to find them. Any caller of `CouponFormatter`'s getters also has to move to the property form. Tests should pin down the following:
- `getIsExpired()` is true for 1 and false for 0 and for null.
- `couponConfigObject` puts each field in the right `Coupon` slot, including the defaults when fields are null.
- `value` keeps the "(段)" suffix for PERIOD and renders unknown types as `<type:face_value>`.
- `isTwoDay` still returns false for an empty `deduction_time`.